The barcode scanner sometimes stops processing camera frames for good. When a frame can't be captured or processed, the pipeline never hands it back, so analysis silently halts until the screen is reopened. Failed screen captures also leave their callers waiting with no result. Separately, barcode results stop reaching the banner after the fragment's view is destroyed and recreated, because the observer stays tied to a stale view. Every frame should be released whatever the outcome, and results should show on every fresh view.

The fragment registers its barCodeResult observer in init through lifecycleScope.launchWhenStarted, passing viewLifecycleOwner. That coroutine runs once for the fragment's whole life, so when the view is torn down and rebuilt, for example on return from the back stack, the LiveData observer stays bound to the dead view's owner and the new view never gets a BannerAdapter. I'd rather observe viewLifecycleOwnerLiveData with the fragment as owner and attach a fresh observer to each non-null view owner. That follows every view instance and skips the null emitted when a view is destroyed.

The frame leak has two sources. In the analyzer, imageProxy.close() is only reached inside a ?.let branch, so when the receiver is null the proxy is never closed, and CameraX probably stops delivering frames. An elvis fallback to imageProxy.close() covers that. I still need to check what the let block evaluates to, since a null result there would also fall through to the elvis and close the proxy a second time. The other source is getBitmapFromView: the PixelCopy callback only calls back on SUCCESS, and the IllegalArgumentException handler just logs. Whatever closes the proxy further down never runs on those paths. I'll invoke the callback with the blank bitmap on failure and in the catch, and fix the comments that describe the callback as success-only.

A downstream scan of a blank bitmap should just find no code. Tests should check that a failed or rejected copy still calls back exactly once, that the null branch closes the proxy, and that results reach the banner after the view is recreated.